The full-screen video adapters still send their ad-show and video-complete events through the old AdReporter. These events need to go through UroiStatsReporter, the stats reporter the other CSJ ad loaders are moving to, so that all ad lifecycle reporting ends up in one consistent channel.

In FullScreenVideoAdapter3, the show callback calls AdReporter.getInstance(appContext).reportShow(...) with the position id, or an empty string when positionConfig is null. The video-complete callback calls reportVideoComplete() with no arguments. The sibling loaders, RewardVideoAdLoader, FullScreenVideoAdapter, FullScreenVideoAdapter2 and FullScreenVideoLoader, are being switched to UroiStatsReporter in the same way. I keep the call shape the same: getInstance(appContext), then reportValueEvent with the same posId-or-empty argument for the show, and reportEmptyEvent for completion. The listener callbacks and their ordering before the report call stay unchanged.

I am not adding a wrapper or keeping AdReporter as a fallback. A direct swap matches the sibling files and avoids double reporting. The null check on positionConfig has to stay, so a missing config still sends an empty string rather than throwing. I should check that no AdReporter import or other callers remain in this file. A test should confirm that showing the ad calls reportValueEvent with the posId, and that video completion calls reportEmptyEvent exactly once.